The guide-item list in the team list adapter is called `items2`, with a `setItems2` setter. The name says nothing about its purpose: it feeds the banner header above the team rows. Rename it so readers of the fragment and adapter can tell what the list is for.

Right now `TeamListAdapter2` keeps the PvE guide items in a field named `items2`. `setItems2` sets that field and then calls `notifyDataSetChanged`. The field then drives `hasBanner` (non-null and non-empty) and the type-1 bind, which hands the list to `BannerItemViewHolder.setBannerList`. In `FamilyGameTeamFragment`, `updateHeader` and the `handleResponse` of the guide-info request both call `setItems2`. The fragment's comment and local variable also echo the vague name. The only use of this data is the banner, so I'm renaming the field and setter to `bannerItems`/`setBannerItems`. That matches the existing `BannerItemViewHolder` and `bannerListener` naming.

This is a pure rename. The null/empty check, the full-list redraw and the bind path don't change. Both fragment call sites, the local variable and the comment get updated together. The project may have other callers of `setItems2`, so I still need to search for them before compiling. No new test is needed. The existing behavior still holds: an empty or null list hides the banner, and a non-empty list shows it.